When the server answers an HTTP request with a 4xx or 5xx status, the REST layer only logs it and hands the error body back as if it were a normal result. Callers therefore never learn that the call failed. Error statuses should reach callers as real failures. Logging out must still finish locally even when the server rejects the logout call.

Right now the response error handler in RestHelper only logs client and server errors. RestTemplate then returns the error body as an ordinary response. The code goes on to set AccessControlFacade.lastRestCall and may try to parse that body into the requested class. The root fix is to make handleError throw HttpServerErrorException or HttpClientErrorException after logging, so callers see the status.

That changes behaviour for every caller, and invalidateAuthToken in AccessControlOnlineDao is the one I need to protect here. It already swallows IllegalArgumentException and ResourceAccessException so a failed server logout does not block the local one. With errors now thrown, a 401 or 500 from "/user/logout" would propagate and probably abort logout. So I catch HttpStatusCodeException, the common parent of both, and log the status code. Other RestClientExceptions still propagate, as before. The remaining callers of the REST helper probably need a look too, since they may have relied on getting an error body back. A test should check that a 4xx or 5xx from the logout endpoint is logged and does not escape invalidateAuthToken.